When an info is looked up with a shorter key, such as "CIMTEST4" for an info whose ID is "CIMTEST4_1", the manager caches it under that key. The periodic expiry check never removes those entries, so stale infos stay in memory indefinitely. Expired infos should be dropped no matter which key they are cached under.

Today `check()` walks `CONTENTE_INFO_HASH.elements()` and, for each info that reports `expire()`, removes the entry keyed by `tmpInfo.getID()`. But `getContentInfo(key)` stores what it reads back under the key it was asked for. When that key is shorter than the ID, the removal targets a key that does not exist, and the real entry survives. I could re-key the cache on the ID when storing. That would change how lookups by the shorter key hit the cache. Removing by value through `values().remove(tmpInfo)` fixes expiry without touching lookup. The match is probably by identity unless ContentInfo overrides equals, which is what I want. Hashtable enumeration is not fail-fast, so removing inside the loop stays fine, and I'll say so in the comment.

Because `check()` can now drop entries that lookups hit, `getContentInfo` should do a single `get` and test it for null, not `containsKey` followed by `get`. Otherwise a removal between the two calls could leave a null that then gets `execute()` called on it. For the test, I'll register "CIMTEST4_1", call `destroy()`, and read it back via "CIMTEST4". Then I'll backdate `LAST_EXECUTE_TIME` past `EXPIRE_INTERVAL`, run `check()`, and assert that a later lookup does not return the same instance.